The camera/translate screen still uses the old permission dialogs, the old file helper and old listener names. Those have been replaced across the app by shared dialog and file utilities, so the screen has to move to the shared ones. Two behaviours also need fixing. First, on Android 11, coming back from the "all files access" settings page does nothing, even when the user grants access. Second, the app does not remember that the user has confirmed the album or camera permission prompt. The rest of the flow needs both to work.

The fragment imports PermissionDialog and PermissionTipDialog from the old common dialog package, and createFile from the old storage helper. The related activities in this feature, LDTranslationActivity and LDPhotoAlbumActivity, are moving to the shared dialog package and to FileUtils in the shared utility package. The shared PermissionDialog now exposes setListener with a fun-interface ActionCallback, so a Kotlin lambda still works at the call sites. I will switch the imports and keep the local names through aliases: PermissionWarnDialog as PermissionTipDialog, and FileUtils.getFileInFilesDir as createFile. That keeps the body of the fragment almost unchanged and matches how the other files alias their imports. The package path of that FileUtils import is unclear, but it is the path the sibling files use, so I follow it.

Some call sites have to follow the new names. The tip dialog's listener setter becomes setListener instead of setSettingClickListener, and it still opens app settings through PermissionUtil. The translation dialog's listener is registered with setOnSelectButtonListener and still takes LDTranslation1Dialog.OnSelectContentListener. That class lives in another file, so I need to confirm that the shared LDTranslation1Dialog really offers that method with that interface type.

The onActivityResult branch for requestCode 1001 checks Build.VERSION.SDK_INT > Build.VERSION_CODES.R. On Android 11, which is R itself, the check fails. So after the user grants all-files access and returns, the branch that calls Environment.isExternalStorageManager and continues never runs. That method exists from R onward, so the correct bound is >= R. The change is safe on earlier versions because the branch still does not run there.

For the permission prompts, the album and camera flows reuse one wmPermissionsDialog, and each caller replaces its listener. In each confirm lambda I will set a PlateMmkvUtils flag before calling the matching request: "istransAlbum" in the album flow before checkAndRequestPermission2, and "istransCamera" in the camera flow before checkAndRequestPermission. The flag has to be set inside the listener and not at the point where the dialog is shown, because it means the user actually confirmed. Since the last caller owns the listener, each flow sets its own key, which keeps them from clashing. Other code probably reads these keys; I should check that the key spelling matches what the readers expect.

Tests should cover the following. On API 30, returning with request code 1001 after access is granted must continue the flow, and on API 29 the branch must stay skipped. Confirming the album prompt must set only "istransAlbum" and trigger checkAndRequestPermission2. Confirming the camera prompt must set only "istransCamera" and trigger checkAndRequestPermission. Dismissing either prompt with cancel must set neither flag. The tip dialog's button must still open app settings.